In the main Hexin activity, the object that holds the stock carried from the trade bridge into a portrait frame is typed as a "snapshot" class. That name is misleading. The object is a small slot that takes a frame id and has a stock set on it, not a capture of portrait state. Rename the type so its name says what it does, and keep the activity's behaviour exactly as it is today.

Right now Hexin declares the field portraitFrame with the PortraitSnapshot type. The field is filled in two places, both after reading bundle.getInt("portraitFrameId"), and the two keep the id in different local variables, portraitFrameId or landPortraitFrameId. Each builds a new PortraitSnapshot with that id and then calls setStock, passing the StockItem pulled from the BridgeMessage, or null when info is null or its data is not a StockItem. The class's actual job is to pair a frame id with one stock, so "snapshot" misdescribes it. I'm renaming the type to StockSlot.

This is a pure rename. The import, the field type and both constructor calls move to StockSlot, and I leave the field name portraitFrame alone to keep this class's edit small. The class file itself gets renamed in the same package, and any other files that import or construct PortraitSnapshot probably need updating too. A project-wide search has to confirm none are left, including reflective or string references to the class name. Both code paths must still compile and behave the same, with a null stock still allowed through setStock. A test only needs to check that building a StockSlot from a frame id and setting a stock, or null, keeps the same state the old class did.